In the kelurahan search screen, the loading indicator stays on screen when the device location cannot be found: the error message appears but the spinner never goes away. The text-change subscription on the search box also keeps running after the fragment is gone. Both should end cleanly.

Right now, searchNearLocation with a null location only shows mPoppyErrorView with cant_find_location. The loading state was probably started before this point and is normally cleared by the search path through doSearch. Skipping doSearch means nothing clears it, so the spinner stays up behind the error. The simplest fix is to call hideLoading() before showing the message on that branch. That keeps the fix local, and I don't have to rework where loading is first shown. I'll check whether hideLoading is safe to call when loading isn't visible.

The TextChangeObservable chain on inpSearch (filter, a 600 ms debounce, then observeOn the main scheduler) has nothing tying it to the fragment's lifecycle. A debounced emission could arrive after the view is destroyed. Composing bindToLifecycle() first in the chain ends the stream with the fragment. A test should confirm the spinner is hidden when the location is null and that typing after destroy triggers no search.